Several SDK version checks in the library, such as the screen-on check in BridaDorActivityHelper, compare Build.VERSION.SDK_INT against bare numbers like 20, 14 or 11. Readers then have to know which Android release each number means. The checks should say which release they mean, and their behaviour must stay exactly the same.

In isScreenOn, the helper reads PowerManager and calls isScreenOn() when SDK_INT is below 20, and isInteractive() when it is 20 or above. The comment says isInteractive exists only from API 20, but the literal 20 doesn't tell a reader which release that is, and lint tooling and reviewers read named codes more easily. I'll swap the literal for Build.VERSION_CODES.KITKAT_WATCH, which is 20. That keeps the < and >= split identical, so the SuppressLint reasoning in the comment still holds. I'm leaving the redundant else-if structure as it is, since restructuring isn't the point here.

The same cleanup applies elsewhere with the same value mapping: 14 becomes ICE_CREAM_SANDWICH, 11 HONEYCOMB, 17 JELLY_BEAN_MR1, 8 FROYO and 5 ECLAIR, including @TargetApi annotations. Any file that gains a VERSION_CODES reference needs the android.os.Build import, ChangeRequest for example. Each operator has to stay exactly as it was, including the strict > comparisons. Since the change only renames constants, I'd mainly check that everything compiles and that behaviour matches at API 19 and API 20.